The generated Parcelable code for StudentOrder calls its IdentityCollection through single-letter methods such as a, b and c. The same letters mean different things depending on the arguments, and other bean classes use a different set of letters for the same operations. This makes the read and write paths hard to follow and easy to break when they are edited by hand. The StudentOrder serializer should express identity tracking in readable terms that match the rest of the beans. Its parcel format and behaviour must stay exactly as they are now.

In StudentOrder$$Parcelable, read takes an int id from the parcel and asks parcelExt$3.a(id) whether that id is already known. If it is, c(id) decides whether the entry is only a reservation. In that case it throws the instance-loop error. Otherwise it returns b(id). For a new id it calls a() to get a reservation slot and builds the object. It stores the object with a(reservation, result), reads every field, and finally stores it again with a(id, result). The write side calls a(obj) to look up an existing key, where -1 means unseen. It then calls b(obj) to register the object and get the int it writes. The letter a alone has four unrelated meanings, told apart only by argument shape.

The sibling beans make the trouble plain. Staff, Spec and SignState use a, d, b, g, f, c and e for these same operations, so the letters do not even agree between files. I want to call the collection by what each operation does: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). CreateStuCard, Staff, Spec and SignState move to the same names, so every bean reads the same way. The other option would be to leave the calls alone and rely on the comments. I'm not doing that, because the comments themselves have to quote the letters, which is how they ended up pointing at parcelExt$4.a and parcelExt$4.b.

The only risk is mixing up the two put overloads. put(Object) returns the new int key for writing, while put(int, Object) fills a slot on the read side. The order must stay the same: reserve and put the fresh object before any nested read, check isReserved before get, and put under id last. Nested beans share the same collection, so a shared or self-referencing object depends on this order. I'll update the comment on the containsKey branch. The javadoc and the remark that still mention parcelExt$4.a and parcelExt$4.b should probably get the new names as well.

A test should write a StudentOrder graph in which the same nested instance appears twice, then read it back. It should check that the two references come back as one object, and that an unrelated object still returns -1 from getKey. It should also check that the parcel bytes are unchanged, and that the instance-loop error keeps the same message text.